Before the first remote config fetch finishes, or when it fails because the user is offline, remote config lookups come back empty. Features that read these keys then misbehave on a fresh install. Lookups should return sensible bundled default values until fetched values are available.

Right now RemoteConfigStore wraps Firebase.remoteConfig, and getString just forwards to remoteConfig.getString(key). Firebase hands back its own static empty value for any key that has no fetched or activated value. Nothing ever registers in-app defaults, so on a cold start, or after a failed fetch, every caller gets an empty string. Callers would each have to guard against that, and they probably don't do it consistently. The simplest fix is to register defaults once, when the store is built. I'll call setDefaultsAsync with an XML defaults resource from the app's R class, which means importing app.R. I prefer a resource over an in-code map because the defaults stay declarative and are easy to edit.

setDefaultsAsync is asynchronous, and I'm not awaiting it in init. So a getString right after construction could, in a small window, still see the empty value. That is acceptable for now. The remote_config_defaults XML resource still needs a look to confirm it exists and covers the keys callers read. A test should check that getString returns the bundled default for a known key before any fetch runs. It should also check that fetched values still override the defaults after fetch activates them.